Event codes across the app are raw integers passed to EventCenter: 10 for the new-game button, 600 for the rank "more" buttons, and others such as 150, 290 and 710 elsewhere. Nobody can tell what a number means without hunting down its subscriber, and a mistyped code fails silently. Every posting site should name the event it sends, so the code reads clearly and stays consistent with the subscribers. What each click delivers must not change.

In MainFragment's ClickProxy, newGameClick posts a sticky EventCenter with the literal 10. The five rankMoreClick variants post sticky events with the literal 600, and they differ only in the category string: 热榜, 回合, 卡牌, 三国, 传奇. The same pattern repeats elsewhere. The free-game page posts 600 with 免费版. Login posts 50, logout posts 290, profile edits post 150, points exchange posts 160, the message center posts 540, a few activities post 710 on back, and LaunchActivity posts 610. The numbers carry meaning only through comments and through whatever subscriber switches on them.

I'll replace each literal with a named constant under EventCenter.EventCode. Here that means HOME_PAGE_MAKE_GAME for 10 and HOME_PAGE_MENU_TYPE_RANK for 600. Keeping the constants on EventCenter puts them next to the class every caller already imports, which avoids a separate constants file. An enum or sealed type would be stronger typing, but it would change EventCenter's constructor signature and force every subscriber's switch to be rewritten. Plain constants keep the integer contract, so sticky delivery and subscribers work as before as long as each constant holds the old value.

The real risk is a constant defined with the wrong number. A rank click would then stop opening its category tab and nothing would flag it. The constant definitions need to be checked against the literals, and subscribers should probably use the same names. A test should assert that each posting site still sends its old code, for example that rankMoreClick posts 600 with "热榜".